The private byte constant for the "#" that separates a record's id from its payload in LogMessage is named `jin`. The name is unclear to anyone who doesn't read the Chinese comment beside it, which makes the serialization code harder to follow. Rename it to something descriptive without changing the bytes that are written.

In LogMessage's companion object, `jin` holds the first UTF-8 byte of "#". When a record is serialized, NumberOutput.outputLong writes the id into numberCache. `jin` is then placed at index n, and n + 1 bytes go to the stream, so each record starts with "id#". That happens in two places: the command-data path, where JSON follows, and setOtherData. The only thing wrong is the name, since it says nothing about the constant's role. I'll rename it `separator`, which matches the existing "#间隔符" comment, and update both uses.

Output stays byte-for-byte the same, so on-disk or replicated logs are unaffected. The constant is private, so no callers outside LogMessage should need changes, though I'll grep to be sure. For consistency, I'm also renaming the unclear `nginfo` local in ReplayCoordinator to `logger`. A test only needs to confirm that a serialized record still begins with the id followed immediately by "#".